The Shop & Pay flow has large gaps in analytics coverage. Many screens in the driver's shopping and checkout journey fire no screen views or events. These include task details, the order details sheet, the shopping tutorial, the shop survey, reporting a missing item, the head-to-checkout interstitial, the checkout steps and QR-code scan screens, loyalty-number and pay-with-card screens, and the various problem and help taps. Product can't see where drivers drop off or struggle during checkout. Every one of these screens and actions should report analytics, and where relevant the report should carry the delivery and order-merchant identifiers.

The Shop & Pay analytics helper currently covers only part of the flow. Its companion object holds screen names such as shop info failure, order preview sheet and the start-shopping interstitial. Its methods either call `utils.sendScreenView` with one of those constants or call `utils.sendEvent` with a map built by `snpEventFactory`. The latest of these is `logSnpMaskedNumberBridgeCreated`, which passes a delivery id and menu item id through. The newer parts of the journey have no hooks at all: task details, the tutorial, the survey, missing-item reporting, and the whole checkout sequence. The gap is coverage, not a bug in existing logging.

The helper already follows two patterns, and I'll reuse both rather than invent a third. For plain screens that need no context, I add screen-name constants alongside the existing ones and thin `log...ScreenView` methods that call `sendScreenView`. That covers task details, order details, shopping tutorial, shop survey, report missing item and the head-to-checkout interstitial. Screens and actions that must carry order context go through the event factory instead. Checkout steps, cashier and self-checkout QR scans, loyalty number, pay with card, scan-one-item and scan-remaining, the survey buttons, missing-item call/confirm, and the various "there's a problem" and QR progress taps all fall here. I considered pushing everything through `sendScreenView` for uniformity, but that path only takes a name, and these screens need the delivery id and order merchant id attached as custom dimensions.

In the factory I follow the existing builders. Each one calls `utils.eventBuilder` with an `EventAction` id, sets `Dimension.OrderId` from the delivery id and `Dimension.Message` from the order merchant id, and defaults each to "Unknown" when null. That way callers can pass nullable values straight through without guarding. A few calls differ. The hand-scanner and PetSmart loyalty-card events only take a delivery id. The head-to-checkout interstitial also gets a bare event with no dimensions, on top of its screen view. That is deliberate, because the interstitial is both a screen and a funnel step.

Naming is a little uneven: some methods end in "Screenview" and others in "ScreenView". I'm keeping the names aligned with the factory methods they call, so a reader can trace each one. The new `EventAction` ids still need adding, and their string values should be checked against the analytics spec.

Beyond this helper and the factory, the call sites have to change. The pickup and dropoff task-details models are being reworked in the same effort, and they now read the stored order through `snpRepoLogger.fetchById` and log `logShopInfoFailure` when it is missing. The screens and view models for the checkout steps, survey, tutorial and missing-item flows will need to call the new methods at the right moments. I still need to look at each screen to decide whether its screen view fires once per creation or on each resume. Since the class is `open`, any test doubles or subclasses probably keep working without change.

Tests should pin the exact contract. Each screen-view method should pass its exact screen-name string to `sendScreenView`. Each event method should forward its arguments to the matching factory method and send the result. On the factory side, a null delivery id or merchant id should produce "Unknown" in the right dimension, and the two ids must not end up swapped between `OrderId` and `Message`.